The clock screen test computes the expected hour-hand angle with an approximate rate. The error grows through each 12-hour cycle, so the test can fail at some times of day while passing at others. The expected value should follow exactly from the time.

The test builds its expected angles from the current `Calendar`. The minute hand uses (minute·60 + second)·0.1, which is exact: 3600 seconds map to 360 degrees. The hour hand uses seconds-into-the-cycle ·1000·8.3e-6, which works out to 0.0083 degrees per second. The true rate is 360/43200, which is 1/120 or about 0.008333. The gap grows with the time of day. Near 11:59, 43199 seconds give roughly 358.6 degrees instead of about 360, so the expected value is off by well over a degree. That is probably beyond what `assertAngle` tolerates, so the result depends on when the test runs.

I will write the expected value as the seconds count divided by 120f. I am not adding a looser tolerance, because that would only hide the drift. `Calendar.HOUR` runs 0 to 11, so the value stays below 360. I should still check how `assertAngle` treats wraparound near 0 and 360. I also need to confirm that the hour hand in the view is driven by the exact rate.